The alarm-host screen has several small display bugs. When the box reports scene 5, no arming mode is shown. After switching to a device, only one of the two title views shows the device name. Pull-to-refresh sometimes shows no spinner when a refresh is started from code. The Wi-Fi connected icon never appears. The screen should show the correct state in each case.

In the box-state handling, when boxStateInfo.bEnable is true, the code switches on emCurrentScene. Scene 1 maps to TelriLorMode.OUTSIDE, and scene 5 has no case of its own. So scene 5 probably falls through to the default, which leaves currentMode stale. Scene 5 should behave like the outside scene, so I'll add it as a fall-through with case 1 instead of writing a separate branch. Separately, when a device is selected, titleCenterText gets the device name but titleCenterTextBar does not. The bar title therefore keeps showing an old or empty name, and it needs the same setText call.

The runnable that starts refreshing calls setRefreshing(true) on refreshLayout. If the layout was disabled somewhere else, probably while scrolling or switching content, the spinner doesn't show. I'll enable the layout first. Whether anything turns it off again after the refresh still needs a look. In the handler for message 1111, the connected branch sets the Wi-Fi drawable but also sets the icon INVISIBLE, so the icon never appears. It should be VISIBLE. Tests should check that scene 5 gives OUTSIDE, that both titles match the device name, and that the Wi-Fi icon visibility follows msg.obj.